Several activities still carry local variables with meaningless or misleading names: numbered copies such as itemList1, intent2 and equal2, generic names like string and i, and a list called bmpsAbsolutePath that actually holds ImageModel objects. Readers have to trace each one back to learn what it holds. These locals and parameters should get names that say what they hold, so the scanner, gallery and main screens are easier to follow and review. Behaviour must not change at all.

In PdfScannerActivity the local itemList1 is just a null-checked alias of this.itemList. When it is null, Intrinsics.throwUninitializedPropertyAccessException("itemList") is thrown. Otherwise an ImageModel is appended after a crop, or a matching model is removed when an ImageSelectedEvent arrives. The "1" suffix hints at a second, different list, but there is only the one field. I am renaming it to items in both places. I am not collapsing it into direct field access, because keeping the local keeps the null check and the removal logic exactly as they are. The "itemList" string passed to the exception names the property, not the local, so it stays as it is.

Some things need care. In the add branch, the counter text still reads itemList.size() from the field, not from the local. That is the same list, so the rename does not change the value. Removal happens inside a for-each over this.itemList. Whatever that does when iteration continues after a remove, the rename leaves it exactly as it is. The fallback to the last remaining image, or to null when the list is empty, also has to stay intact.

The same cleanup applies elsewhere. In AllScannedImageActivity, bmpsAbsolutePath becomes imageModels and the loop variable item2 becomes listItem; the "image_model_list" extra key must not change. In MainActivity, findCachedView's parameter becomes id, the action booleans become isSendMultiple and isSend, and intent2 and string get descriptive names. No test should need updating. Existing behaviour checks are enough: the counter after three crops reads "3", and removing an image falls back to the last remaining image.